The feedback screen loses the first feedback type. If a user picks the first type in the type dialog, the submission goes out with no type at all, exactly as if they had picked nothing, so that category never shows up on the server. Picking the first type should send it as "1", like every other type is sent as its one-based number. Submitting without choosing a type should still send no type field, and the type dialog should open with nothing preselected.

In FeedBackActivity, feedbackPosition is a plain int field with no initial value, so it starts at 0. When sending, the code adds Feedback_type as feedbackPosition+1 only when feedbackPosition != 0. Index 0 therefore does double duty. It is the "nothing chosen yet" state, and it is also the real index of the first type. Choosing the first type leaves the field at 0, and the guard drops it.

The smallest fix is to give "not chosen" its own value. I'll initialise feedbackPosition to -1 and guard the put with != -1. Every real index, 0 included, is then sent one-based, and an untouched form still sends no type. I could instead shift the send mapping or add a separate boolean, but a sentinel keeps the single field and the existing one-based mapping. I'll update the comment next to the guard to describe -1. I should also check whether the type dialog uses feedbackPosition to preselect a radio button. If it does, 0 would have checked the first option on open. I expect -1 to leave the group unchecked, but that needs a look.

The existing test in SettingsTest picks the third type, so it never reaches the broken branch. I'll change it to pick feed_back_type1. It should assert that the dialog's radio_group has no checked button (-1) before the click, that the label shows cshare_feed_back_type_1, and that the post carries Feedback_type "1". It should then start a fresh activity, submit without choosing a type, and assert that the second post has no Feedback_type key.